The location detail screen's details panel is still empty. It should show the location's alias, username and address as they load, and offer a "change" button that opens the location type screen. Without these, a user who opens a saved location sees no identifying details and has no way to change its type from there.

LocationDetailScreenBinding currently exposes only the screen's frame: the top bar and its back, title and settings views, the scrolling details and payments panels, the bottom bar and its shadow. The fragment can set the title but has no handle on anything inside the details panel. To fill in the alias, username and address and to wire the change button, the binding needs to expose those children. I am adding them as fields, using the ids alvoLor, changeBtn, username and address, with PagoTextView for the three texts and PagoButton for the button. They are resolved with the same find call the other views use in the bind companion. The meaning of the alvoLor name is unclear, but it has to match the layout id, so I keep it. The class comment also needs to say what the details panel now contains.

On the fragment side, I collect uiStateFlow on the view lifecycle scope. A null state, or a null field, falls back to an empty string so stale text never lingers. The change button's label comes from a string resource. Its click launches LocationDetailStateUpdater with step 2 on the view model scope. The layout and strings still need a look to confirm these ids and the resource exist. A test should check that each field binds to the right view type and that a null state clears all three texts.